The storage permission rationale dialog in the gallery screen is built through calls with unclear single-letter names, so nobody can tell which buttons it shows or what labels they carry. It should be a readable standard dialog with the request message, an OK button and a Cancel button.

When `shouldShowRequestPermissionRationale` returns true, the gallery activity builds a dialog with `new android.support.v7.app.c.a(this)`. It then chains `.b(message)`, `.a(listener)`, `.b(listener)` and `.a()` before calling `show()`. Those names are unclear. I can guess that `b(message)` sets the text and that the two listener calls attach buttons. I cannot tell from the code what labels the buttons get, and that makes the flow hard to maintain.

I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder`. The chain becomes `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. The same `listener` serves both buttons, so I expect it tells them apart by `which`; I still need to check its `onClick`. The `else` path and its literal request code 2 stay as they are. The content activity builds the same dialog and needs the same rewrite. A test should check that the rationale dialog shows the message with OK and Cancel buttons, and that each button reaches the listener with the correct `which`.